The point-allocation menu reads player state through names that say the wrong thing. The check that decides whether the menu shows "左软键升级" and sends the level-up request on the left soft key is called a low-health check. The count and array of active status entries drawn in the "角色状态" panel are called an unused flag and a generic buffer. Anyone reading or changing this menu is misled about what it does. I want these names, and the comment that relies on them, to describe what they really mean, with no change in behaviour.

The menu relies on three pieces of player state. One is the boolean method `isLowHealth()`. When it is true, the header flashes "左软键升级". The up, down, left and right keys stop moving the cursor or shifting points. The cursor box and the zero-count rows are hidden. The left soft key sends command 1014 followed by a zero byte. Nothing here has anything to do with health. It is the state where the player can level up. The other two are `unusedFlag` and `buffer2`. The menu uses `unusedFlag` as the number of entries to walk. It also uses it to decide whether the arrow sprite appears and whether pressing down with zero remaining points switches `subMode` to the status view. `buffer2[i]` holds 1-based ids into `ChatMenuListener.buffNames`. So these are a status count and a list of status ids. Calling one "unused" is plainly wrong, since it gates several code paths.

The cause is naming, not logic. I'll rename the method to `canLevelUp()`, the field to `statusCount`, and the array to `statusIds`. I'll also reword the comment on the command-1014 send. It currently speaks of a "low-health state", and it should say the request is sent when the player can level up. The comment in the status panel that mentions `buffer2` needs the new array name. I considered leaving the method name and only adding a comment at each call site. But there are ten call sites in this file alone, and a comment can't stop the next reader of `PlayerCharacter` from trusting the misleading name. Renaming at the declaration fixes the meaning everywhere at once.

This is a pure rename, so every condition keeps its exact shape. The negations on the arrow-key cases stay negations. The `remaining > 0` check stays. So do the `Byte.MAX_VALUE` bound on a row and the `getStat((byte)36) == 0` test for switching to the status view. In the status loop, the `> 0` check that skips empty slots and the `- 1` index adjustment are untouched. The `low` local in the bottom bar keeps its name and now reads as `isOwn && game.player.canLevelUp()`. That is slightly awkward. I'm leaving the local alone to keep the change to renames of the shared members.

Outside this file, the field declarations in `PlayerCharacter` have to change to `statusIds` and `statusCount`. The comment there saying the array is sized from `ChatMenuListener.statCount` stays as it is. The method definition of `isLowHealth` has to be renamed as well. Anything else that reads these members, such as wherever the server packet fills the status list, still needs a look so nothing is left using the old names. They are package-visible fields, so a missed reference will fail to compile rather than silently misbehave.

The same pass renames several other misleading members in `PlayerCharacter`, `Actor`, `MapLoader` and `GameScreen`. Examples are `slotLevels` to `skillCooldowns`, `setFrame` to `setTileMap`, and `frameTimers` to `animState`. None of those are referenced in this menu, so this file only needs the three names above.

A test should pin down behaviour, not names. With the level-up condition true, the upgrade prompt should draw and the arrow keys should leave `cursorIndex` and `allocated` unchanged. The left soft key should emit 1014 followed by a zero byte. With it false, allocation should work as before. With a nonzero status count and some zero ids, the panel should lay out only the nonzero entries in two columns. Down with zero remaining points should still enter the status view.